On the account screen, the claimed or earned amount shown on each member card should change when the pull-to-refresh gesture is used and the backend data has changed since the screen opened. This needs a test that proves a refresh re-fetches the data and re-renders the cards, so stale figures never show after a deliberate refresh.

The existing membership tests open WoDeZhangHuNewActivity and check card contents, such as the amount in yihuzhu_huzhubi_num for the member "张三", which starts as "1.20". Nothing yet checks what happens after the SmartRefresh layout's pull-to-refresh. If refresh kept the old adapter data or never hit the backend again, no test would catch it. I want a test that opens the screen, confirms the first amount, then changes the amount in the first accountActiveResponse entry of the first m_member record in the backend store to 150.0. It then calls autoRefresh on the SmartRefreshLayout, calls settle, and expects the card to read "1.50".

Calling autoRefresh drives the same listener a real pull triggers, with no gesture needed. Because the test changes shared backend state, I wrap that part in try/finally and call Backend.reset, so later tests start from a clean store. The test pins two things: the card is looked up again by member name after the refresh, and the amount shows with two decimals. The scale from stored 150.0 to shown "1.50" probably comes from the existing amount formatting.